The header fade that follows list and scroll position misbehaves. On a list, the estimated scroll offset is one row short, so the header fades late. The header only reaches about ratio × 255 alpha at the threshold and then jumps to fully shown. Scrolling a list back to the top leaves a faint tint instead of clearing it. The "fully shown" callback fires only the first time the threshold is crossed, never again after scrolling back up. The fade should run smoothly from transparent at the top to opaque at the threshold, and the callback should fire on every crossing.

Today `getListviewScrollY` takes the first child's top and multiplies its height by `firstVisiblePosition`, but it first decrements that position when it is above zero. Its own doc comment repeats the error: position 3 with top -20 and height 100 gives 220. The rows above the first visible one are counted short by one, so every list offset is low by a row and the fade lags. I'm dropping the decrement so the estimate is `-top + height * position`, which is 320 for that example, and updating the comment to match.

The alpha is `cache * 255`, where `cache` is scroll divided by view height. The fade branch only runs while scroll is below `hight * ratio`, though, so `cache` peaks just under `ratio` and the header tops out near `ratio * 255`. Then it snaps to full on the other branch. Dividing by `ratio` maps that range onto 0 to 255, so the fade ends where the threshold is. I could change the threshold instead, but `ratio` clearly means "where the header becomes fully shown", so scaling the alpha fits that meaning better. I'm applying this in both the list handler and the scroll-view handler, and amending the example comment so it no longer claims a plain `cache * 255`.

Inside the fade branch, `IsState` is left alone when it is true. The branch that fires `ShowAllOk` presumably checks and sets it, so the callback can only fire once per lifetime. The comment there documents this as intended, but the request is for every crossing. I'm clearing `IsState` below the threshold and rewriting the comment. The resulting if/else sets false on both arms, which is redundant but harmless. I'm leaving it in that shape to keep this change small.

Guarding alpha with `cache > 0` means that at offset zero the last tint stays on screen. For the list, I'm adding an explicit transparent set when `cache` is not positive, which also covers a negative estimate. For the scroll view, I'm widening the guard to `cache >= 0` so zero clears the background, while a negative `scrollY` still does nothing. Tests should pin down several things: the offset formula at position 0 and at 3; alpha 0 at the top for both paths; alpha close to 255 just under `hight * ratio`; and `ShowAllOk` firing again after scrolling down, back up, and down.